The home screen's menu tab has tests for its menu buttons, but three of its behaviours are unchecked. The company banner should page through its entries and open each entry's detail page. A location fix should bring up the weather for that city, including a pollution warning when the air is bad. An outdated build should be made to update or close. A change to any of these could break silently today. Each behaviour should be pinned by a test that drives the real screen against the local test server, so regressions show up in CI rather than on users' phones.

The menu test class already opens the home activity through `home()` and checks where the menu buttons lead, using `open`, `next` and `loadedUrl`. Three other things the tab does on startup or on input have no tests: the banner flipper, the weather block and the version check. I'll add one test for each in the same style, relying on the helpers the base class already offers: `waitFor`, `click`, `dialog` and `text`.

For the banner I wait until the `ViewFlipper` has three children. I also check that the indicator radio group has three buttons, so the pages and the dots stay in step. Tapping the detail button on the first page should start `WebMainTwoActivity`. The intent should carry the paper title, a paper-detail URL built from the paper id and the member id, and return type 13. The third page matters because its title is a link. I move the flipper to it with `setDisplayedChild(2)`, and then the same button should open `ScoreWebActivity` with that link as `webUrl` and "详情" as the title. The test has to cover both kinds of entry, because the branch between them is the part most likely to break.

The weather only loads once a location arrives, so I can't simply wait after `home()`. I'll build a GPS `Location` near Beijing with a current timestamp and push it through Robolectric's shadow `LocationManager`. Then I wait for the city label to read "北京" and check the temperature, the PM2.5 text and the weather icon. For the icon I compare the drawable's created-from resource id, which is sturdier than comparing bitmaps. The test server's data probably returns a PM2.5 high enough to trip the warning. I'll assert the pollution dialog's text as well, since the warning is the behaviour users actually notice. If the wait never succeeds, the likely causes are the provider name or a stale timestamp, which is why I set the time explicitly.

The version check needs two paths, so I start the screen twice. The build is 1.0, and the server reports 2.1 as the latest with the forced minimum at 1.0, so the prompt must be mandatory. On the first path I accept the release-notes dialog, then accept the download dialog whose message is `R.string.update_message`. The next started activity should be an `ACTION_VIEW` intent on `AppUpdater.DOWNLOAD_URL`. Comparing against that constant keeps the URL out of the test. On the second path I decline the prompt, expect the "版本过低" dialog, confirm it, and assert the activity is finishing. That refusal path is the one that enforces the forced update, and it is easy to lose during a refactor.

These tests need imports for `AlertDialog`, `Context`, `Location`, `LocationManager`, `Uri`, `ImageView`, `ViewFlipper`, `ScoreWebActivity`, `AppUpdater` and `assertTrue`. Nothing in production code should need to change. The server fixtures for banner pages, weather and version info still need a look to confirm they return what these assertions expect. That includes whether the update dialog shows on every `home()`. If it does, the existing tests in this class probably already dismiss or ignore it.

Edge cases: the update dialog may still be showing when the weather warning or a banner click happens, so `dialog(...)` must pick out the dialog by its message and not just take the latest one. The banner test sets the displayed child directly instead of waiting for auto-flip, which keeps it deterministic.